In the follow-list tests, two tests open my follow list, switch to the topic tab, and wait for the followed-topics list to fill. Each repeats the same dozen lines, differing only in how many topics they expect. The copies can drift apart, and the real point of each test (tapping the follow button, checking rows) is buried under setup. I want that shared navigation expressed once and reused by both tests. Neither test should change in what it checks.

Right now both topic tests in FansListActivityTest build a FollowListActivity with the signed-in user's id under FollowListActivity.USER_ID_KEY. Each one clicks the parent of the second tab's title view and idles the main looper. Then it polls the fragment manager until a FollowTopicListFragment's rv_house_center_list exists and its adapter reports the expected item count: 3 in the double-tap test, 1 in the unfollow test. The found view is kept in a one-element RecyclerView array so the lambda given to waitUntil can assign it. Everything after that refers to list[0].

The duplication is the problem. The two copies are identical except for the count literal. If the tab index, the list id or the fragment class ever changes, both places have to be edited together. The array indirection also spreads into every later line of both tests. Other test classes in the project are getting the same treatment, each pulling repeated setup into a private helper with a short doc comment. I'll follow that pattern here.

I'll write a private static helper that takes the UserBean and the expected count and returns the RecyclerView. It will live next to the existing firstTopic helper, since the two belong together: one gets the list, the other lays out its first row. The array trick stays inside the helper because the lambda still needs a mutable slot. Callers then get a plain RecyclerView local and drop the list[0] indexing everywhere. The activity never escapes the helper, and neither test uses it after the list is found. I could also return the activity, or split tab switching from waiting, but nothing needs that. Parameterising only on the count keeps it minimal.

The behaviour to preserve: the loop over fragments keeps the last FollowTopicListFragment's list rather than the first. The wait condition still requires both non-null and an exact count match, not at least that many. The looper idle after the tab click has to stay before the polling. Keeping the body word for word avoids any subtle change. The returned list is captured in later lambdas, such as the final wait for an item count of 0 in the unfollow test. That works because it is now an effectively final local.

Nothing outside this test class needs to change. The imports for Fragment, Robolectric, Intent and Looper are still used, now from inside the helper. The double-tap test still reads the topic ids through BaseQuickAdapter. Its loop still calls firstTopic on the list before finding the view holder at each position, and then waits on store.related.

For verification, both tests should pass exactly as before. The three-topic test still confirms that the second tap, made before the first reply arrives, clears each collect relation. The single-topic test still checks the "# 设计规范" title, the "已关注" label, the store relation being removed, and the list emptying. No new assertions are needed, because this is a pure refactor and the existing checks are what pin down that behaviour is unchanged.